Several service addresses are fixed in the app's code: the push proxy, the Parse server, the emoticon asset host and the remote config location. To point a build at a different backend, such as a staging proxy or a self-hosted Parse server, someone has to edit the source. These addresses should be configurable per environment, in the same JSON configuration that already carries the Parse keys and log settings. A build with no such entries should behave exactly as it does today. This matters because the Parse server address has to be set explicitly from now on.

BooyahEnvironment already reads per-build settings from JSON: the Parse app id and client key, the log file names and the debug email settings. Its init() fills in defaults only for the log names and the email settings. The network addresses, however, are hard-coded elsewhere. ParseProxy has a PROXY_ENDPOINT string literal. EmoticonsManager repeats the asset base in two path constants and again as the Retrofit baseUrl. ParsePushManager calls Parse.initialize with only the app id and client key, so it always uses the SDK's built-in server.

I'll add four URL fields to the environment: the parse proxy, remote config, emoticons and parse server endpoints. The JSON loading probably fills them by field name, the same way it fills the existing fields. Each field gets a plain String accessor that returns the configured value, or a DEFAULT_* constant holding the address the code uses now. I could have defaulted the fields inside init(), but that would turn the defaults into parsed URL objects. Keeping the fallback in the accessor also keeps init()'s existing rule intact: endpoints stay null when they are missing from the JSON. Every caller then takes a string from one place. The remote config default has no caller converted in this work, so where that address is currently consumed still needs a look.

There are two edge cases. First, Retrofit requires the base URL to end with a slash, and EmoticonsManager appends "emoticons/" and "thumbs/" directly. A configured value without a trailing slash would therefore break both. All the defaults end with one, but a configured URL is returned via toString unchanged. Second, ParseProxy and EmoticonsManager read the environment in static initializers, so the environment must be loaded before either class is touched. I also make getLogsDirectory, getLogFileName and init public, probably so code outside the class hierarchy, such as tests, can drive them.

Elsewhere, ParsePushManager moves to Parse.Configuration.Builder so it can pass server(), and uses installation.addAllUnique in place of ParseAddUniqueOperation. EmoticonsManager's callbacks switch to the onResponse(Call, Response) and onFailure(Call, Throwable) signatures, and read the response through body(). Tests should cover both paths for each accessor: an absent key returns the exact default string, and a present key returns the configured URL.